Failure paths across the editor log through a logging utility whose name and methods (`f.a`, `f.e`, `f.g`) say nothing about what they do. Anyone reading a catch block cannot tell the severity of a message. Logging calls should name their level plainly (error, info, warn) so the code can be read and maintained.

In this callback, `onFailure` logs the exception message through `f.a` and then maps error code 7 to 1002 and every other code to 1001 on the `HVETemplateCategoryModel$a` callback. Elsewhere the same utility shows up with `f.e` and `f.g`. From how they are used in failure and "enter ... init" paths, these are probably error, info and warn. The opaque names are the whole problem. Nothing is broken in behaviour, but every reader has to guess the severity.

I'm renaming the utility to `EditorLog`, with `error`, `info` and `warn`, and updating every call site together. That is cleaner than adding comments at each call, which would drift. Here that means swapping the import and turning `f.a` into `EditorLog.error`. The code mapping and the callback cast stay as they are. Other files use the fully qualified name and need the same swap, and any caller I miss will fail to compile. A useful check is that error-level output for this failure still carries the exception message, and that the 1002/1001 mapping is unchanged.